The number picker dialog grabs a cache helper instance every time it is created but never uses it. This dead dependency clutters the dialog and ties it to the caching layer for no reason. The dialog should work exactly as before without it.

NumberDialogFragment keeps a cacheHelper field and fills it in onCreateDialog by calling CacheHelper.getInstance(getContext()) before building the Dialog. In the parts of the class I'm changing, nothing reads that field again. The picker gets its data and reports its choice through NumberDialogListener and the bound NumberPicker. So the lookup is pure overhead and an unneeded import of com.garbetro.ytlike.base.CacheHelper. I'll drop the field, the assignment and the import.

One option is to leave the field for some future use, but an unused singleton lookup only hides what the dialog really depends on. Before deleting, I still need to check the rest of the class, such as the click handlers and list handling, for any reference to cacheHelper. If one exists, the compiler will flag it.

getInstance might have side effects that other code relies on, such as initializing the cache on first call. That probably isn't the case, but it's worth a quick look. There is no new behavior to test. The dialog should still open, show the picker, and pass the chosen value to the listener.